The plus/minus stepper used for awakening durations and for the awakening count takes parameters whose names differ between call sites and mislead: a flag called "enable" actually disables its button. Callers should use one consistent, clearly named set of parameters.

Right now, in ForEachAwakeningHowLong, the stepper for each duration gets formattedValue as value. It gets minusEnable = duration <= 5 and plusEnable = duration >= 120. Those booleans are true exactly when the button should be blocked, so the names say the opposite of what they do. The awakening-count screen passes the same kind of data under yet other names, such as amountOfHours, notAllowedLess and onReduce. The two call sites probably drifted apart over time. I'm settling on neutral names: text for the label, disableDecrement and disableIncrement, plus onClickDecrement and onClickIncrement. I'll keep the existing condition expressions and not invert them to fit the old "enable" names, because flipping logic is riskier than renaming.

The behaviour must stay identical. Durations step by 5, the decrement stops at 5 or below, and the increment stops at 120 or above. The count screen still stops at 0 and 7, and its comment about the upper-bound hint needs the new flag name. The stepper's own definition and any other callers probably need the same rename, which I still need to check. A test should pin down the boundaries: decrement disabled at 5, increment disabled at 120, both enabled in between, and each click changing the map entry by exactly 5.